After a post with images is sent, or after its image uploads fail, sending again in the same screen misbehaves because leftover upload state carries over. Separately, when a post is rejected for emoji or empty content, the send button stays unusable. Both should allow a clean retry.

The upload callbacks count successes and failures into `successCount` and `failureCount` and build up `uploadedPaths`. Once `successCount + failureCount` equals `picPaths.size()`, they either send the post or signal failure through `handler.sendEmptyMessage(-1)`. Nothing ever resets that state. On a second attempt the counters start from the old totals, so the completion check probably never matches again, and the old paths are still in the string. The fix is to zero both counters and clear `uploadedPaths` right after each terminal branch fires, in both the success-side and failure-side callbacks. Resetting at the end of a batch keeps the reset next to the code that ends the batch.

In the send method the emoji check and the empty-content check only show a Toast. The button was probably made unclickable before these checks, so each rejection needs `sendButton.setClickable(true)`. A test should cover a failed batch followed by a retry that completes, and a rejected post followed by a working send button.